The mapper from the Terra loyalty configuration JSON to `LoyaltyConfiguration` still passes the old named arguments (`apiEndpoint`, `bffEndpoint`, `isDebug`, `topUpSource`). The updated core configuration no longer takes these names, so this mapping breaks the build. It needs to compile against the current shape again with the same values.

`String.toLoyaltyConfiguration` parses the JSON into `TerraLoyaltyConfiguration` and builds a `LoyaltyConfiguration` from `detail.data` with named arguments. The upstream core configuration has probably been realigned, so its parameters now match the Terra field names: `url`, `bffUrl`, `loggingEnabled` and `topUp`. Other files in the same update move from `terraApp.authenticator` to `terraApp.getAuthenticator()`, which fits a shared core library version bump. The old names no longer resolve, so the fix is to rename the four arguments. The values stay the same. I keep the null fallbacks for the link and register URLs and flags as they are, and `topUp?.mapToCoreConfig()` still yields null when no top-up block is present.

I'll keep named arguments instead of switching to positional ones, because they guard against parameter reordering in the core type. I still need to check that `mapToCoreConfig()` returns the type the renamed `topUp` parameter expects. A mapping test should confirm that url, bffUrl, loggingEnabled from `terraApp.loggingEnabled()`, and topUp (both null and present) come through correctly.